The table-building code in the display screens and dialogs carries misspelled identifiers. The parsing method is called pararsData in TextDisplay, TextDisplay2, TextDisplayTest, TextDisplayTest2, TestActivity and TestActivity2. Locals have misspellings too: weiteKeys, viewGroupWidht, titile and a capitalised Measuredwidth. Some comments quote the misspelled method name. The typos make the code harder to search and read, and they invite the same misspelling to spread. The wanted result is correctly spelled, conventionally cased names everywhere these appear. Behaviour stays exactly the same: the same parsing, the same column widths, the same error handling.

Right now TextDisplay's layout callback reads "qingdan" with optString and passes it to pararsData. That method reads title, weight and head. It walks the weight keys through an iterator named weiteKeys and takes the row width from ll_head.getMeasuredWidth() into viewGroupWidht. It then sizes the header and row cells by weight share. Nothing here is broken. The names are just misspelled, and the same pararsData spelling is used in several sibling classes. TestActivity2 adds titile and Measuredwidth, which break normal Java camelCase.

I want a pure rename. In TextDisplay, pararsData becomes parseData, weiteKeys becomes weightKeys, and viewGroupWidht becomes viewGroupWidth. viewGroupWidht is used twice, in the header loop and in the row loop, so both uses have to change along with its declaration. The call site in the layout callback has to follow the method rename. Each of these is local or private, so no outside caller depends on the old spelling. That means I don't need a deprecated alias or a forwarding method. Keeping the old name would only leave the typo alive.

The other classes need the same treatment in one pass. TextDisplay2, TextDisplayTest and TextDisplayTest2 have parseData and their call sites, and TextDisplay2 and TextDisplayTest have the comments that say "pararsData catches its own errors". TestActivity and TestActivity2 have parseData plus its call site. TestActivity2 also gets title for titile and measuredWidth for Measuredwidth, which is used in both the header and row width calculations. Since each parseData is private to its own class, renaming per class cannot collide. I should also grep the project for any remaining pararsData, Measuredwidth or weiteKeys, because the classes touched here may not be the only ones that use them.

I should not fix the logic problems the comments describe while doing this, such as the null weightObj throwing. Mixing a behaviour change into a rename would make the rename hard to verify. The rename has no runtime effect, so compiling cleanly is the main check. A useful regression test feeds a known "qingdan" payload, for example weights 2,1,1 at a 400 px measured width. It then asserts the header cells come out at 200, 100 and 100 px, and that the title text is unchanged before and after the rename.